Across the app's adapters and custom views, view lookups still cast the result of findViewById to TextView, BBImageView, ImageButton, ProgressBar and similar. The lint/IDE reports these casts as redundant, since findViewById now infers the target type. This is noise in reviews and warnings. The aim is to drop the redundant casts everywhere with no change in behavior.

In SearchAdapter's view-creation switch, the TYPE_HEAD, TYPE_ID and TYPE_CITY branches inflate a layout and fill a holder with explicit casts, for example (TextView) view.findViewById(R.id.text) and (BBImageView) for head_img. This probably relies on the project compiling against an SDK where findViewById is declared generic, returning T extends View. If so, the holder field's declared type lets inference choose T, and the cast only repeats it. The runtime check stays the same: a wrong view type still throws ClassCastException at the assignment. I'll check the compileSdk before assuming this.

I'm simply deleting the casts instead of suppressing the warning or adding a helper. The fix is mechanical, and the same edit applies across PunchListItemView, BaseChatMessageItemView, ChatVoiceView, ReplyHeadView, RemindMemberAdapter and the other files. One catch: a cast is still needed wherever the result isn't assigned to a typed target, such as a call chained directly on findViewById. Also, setSuffix on mHead only compiles because mHead is typed as BBImageView. A compile is the main test, plus a quick check that the search list still shows head, ID and city rows.